The flashcard container and fragment classes pass the bare numbers 101 and 102 around as loader ids and update ids. The meaning of each number is spread across several files. Give these ids shared, named definitions so they are readable and cannot drift out of sync.

Right now TerminologyContainerFragment switches on 101 for the flashcard asset loader and 102 for the category loader in onLoadFinished. QuestionContainerFragment, BaseTerminologyFragment, BaseFlashcardFragment, SuperFlashcardFragment and FlashcardBackFragment repeat the same literals. In those classes the numbers work as both loader ids and updateView ids. Comments keep spelling out "101 and 102" to explain what they mean. If one file's number changes, the link between the loader and the view update breaks without any error. I'll define LOADER_FLASHCARD and LOADER_CATEGORY on FlashcardContainerFragment. The container subclasses can use them unqualified. The fragment hierarchy refers to them as FlashcardContainerFragment.LOADER_FLASHCARD and FlashcardContainerFragment.LOADER_CATEGORY, so one pair of constants serves both roles.

The constants must keep the values 101 and 102 so behaviour is identical. They also have to be compile-time constants to be valid case labels. I'll reword the comments that name the numbers. Further files probably use the literals too and still need a look. A test should show the asset and category loaders still reach the same updateView branches.